The pending-guests feature goes by two names. The repository method and the API endpoint call it "pending guests", but the entity, the remote model, the data source method and the use case are all called "ElriNia", a name whose meaning is unclear. Readers cannot easily tie these together. Use one consistent pending-guest name throughout the guest domain, with no change in behaviour.

Right now `RemoteGuestRepository.getPendingGuests()` calls `remoteGuestDS.getElriNia()`. On success it converts the value into `ElriNiaEntity`. A conversion exception becomes `Failure(Unexpected(cause = exception))`, and a failure result is passed through unchanged. The public method name already says "pending guests" and so does the Retrofit call `getPendingGuests()`, but the types in between do not. The fix is a pure rename. I am not adding a mapping layer or a type alias, because an alias would keep the unclear name alive. The entity becomes `PendingGuestEntity`. The remote model becomes `RemotePendingGuestEntity`. The data source method becomes `getPendingGuest()`. The use case, its error mapper and its error type are renamed the same way.

Everything has to move together: the `GuestRepository` interface, `RemoteGuestApi`, `GuestRemoteDataSource`, the Retrofit `GuestApi`, and the use case implementation. The use case's interface and its dependency-injection wiring probably need updating too, and I should look for any other callers. The endpoint path and the error handling stay the same. A test should check two things. A successful response should convert to `PendingGuestEntity`. A conversion error should still come back as an `Unexpected` failure.